When no league-average file exists for the requested name or for the library's era year, LeagueAverages ends up with a file that does not exist, so the averages fail to load. It should fall back to the newest league-average file in the era folder, so a library still gets sensible averages.

Right now the lookup resolves the name to eraFile(name). If that file is missing, it tries eraFile of LibraryOptions' "era.year". If that is missing too, it returns the nonexistent file anyway. That happens whenever the era year has no shipped properties file, for example a year newer than anything in the era folder. I want one more fallback: take the names from GameUtils.listLibraryNames(), sort them, and use the last one. With the "ML" prefix plus a year, a plain string sort probably puts the newest year last, though the exact naming still needs a look.

If the folder is empty, the list is empty and I keep the missing file, so the caller behaves as it does today. The list is raw, so I cast each element to String. Sorting happens in place, so I need to check that listLibraryNames returns a fresh, mutable list. I also need to confirm that it really lists the league-average files of the era folder, as I expect. The class comment should mention the new fallback. A test should cover three cases: an era year with no file picks the highest-named file, an existing era-year file still wins, and an empty folder still returns the missing file.